In the forms list screen, the location-fix comparison is hard to read. The parameter and local names in `isBetterThan` say the opposite of what they hold, and a comment has to correct them. Rename them so the acceptance rule reads correctly on its own, with no change in behaviour.

`isBetterThan` compares an incoming `location` with the stored fix, passed as `mLocation`. It computes `otherIsOlder`, which is true when the new fix is more than `ONE_MINUTE` newer than the stored one. A comment admits that this is true "despite the name". It also computes `otherIsLessAccurate`, which is true when the new fix's accuracy radius is larger. It returns `!(otherIsLessAccurate && !otherIsOlder)`, so a fix is rejected only when it is less accurate and at most a minute newer. With no stored fix, the function accepts the new one. The logic is fine. The names mislead: "other" points at the wrong fix, and "older" means newer.

I am renaming only. The parameter becomes `current`, and the two values become `isMuchNewer` and `isLessAccurate`, both describing the incoming fix. The apology in the comment can then go. The worked example in the comment, 10 m at time 0 against 30 m at 30 s or 90 s, still holds. I am not rewriting the boolean with De Morgan's law, so the rule keeps its shape. A test should pin the rule down at those example points, plus the case with no stored fix.